Two chat problems need fixing. First, a chat screen that has been closed keeps receiving messages from its room. It should stop listening once it is gone, because a dead screen should not still be receiving updates for that room. Second, when two chat pushes arrive for different rooms, tapping either notification can open the wrong conversation, since the later push overwrites where the earlier one leads. Each notification should open its own room. Both fixes need tests that fail under today's behaviour.

The room-listener bug is in `ChatActivity.onDestroy`. It sets `ACTIVE_ROOM` to null first and only then calls `getChatModel().unRegisterChatListener(ACTIVE_ROOM)`, so the unregister call always receives null. The listener for the room the screen was showing stays in place. The comment I plan to leave notes that `onStop` has already cleared `ACTIVE_ROOM`, so I will not rely on that field at all. The screen already holds its own `roomId`, and that is the value to unregister with, before the static is cleared.

The push bug is in `NotificationActionRouter`. Every `getPendingIntent` call uses request code 0 with `FLAG_UPDATE_CURRENT`. Two chat pushes both target `ChatActivity`, so Android treats their PendingIntents as the same one and replaces the extras of the earlier one. Both notifications then carry the last `roomId`.

Reusing the existing intent cannot work, so I will give each target its own request code. For the chat intent that is `roomId.hashCode()`. Where room or project extras are involved, it is `Objects.hash` of the room id and project id, which handles either one being null. For the invite path it is the notification's id. I am keeping `FLAG_UPDATE_CURRENT`, so a repeat push for the same room still refreshes its own intent, which is what I want. Two different rooms could in principle produce the same hash, but that is rare and the failure would be no worse than today's.

In the chat test, the existing two-party scenario ends with the member's chat open. I need to keep the `ActivityController` for the member screen, not just the activity, so I can drive it through pause, stop and destroy. After that, the owner sends another message; `signIn` is probably needed to make the owner the current user again. The test waits for the "Message Sent" toast so it knows the send completed, resetting `ShadowToast` first so an older toast cannot satisfy the wait. It then idles the main looper so any pending delivery has run, and asserts that the destroyed member screen does not show the new text. Without the idle step, the negative assertion could pass only because delivery had not happened yet.

For the push test, I will send two payloads, "Call me" and "Running late", each with its own channel URL made unique with `System.nanoTime()`. After each one, I wait until its notification appears. The scan for a notification by content text moves into a small helper so both the wait and the tap can use it. Once both notifications are up, the test fires each `contentIntent` and checks that the started `ChatActivity` intent carries that notification's room id. This only fails if the second push clobbered the first, which is exactly the regression. `started` probably returns the most recently started intent, which is why each check follows its own send.

I also need to update the comment in `NotificationActionRouter` so it describes the per-target request codes rather than the old behaviour. The other `getPendingIntent` sites in that class use the same shared 0 code, so it makes sense to change them in the same pass rather than leave the same clobbering in place for project or invite notifications.